The WorkoutZoneCalculator constructor calls its second argument "lowestHr", but callers pass the user's resting heart rate. The mismatch misleads readers about how the warm-up zone start is set. Parameter names here, and in related code, should say what the values are.

The two-int constructor of WorkoutZoneCalculator fills mHrZoneStarts for every WorkoutZone. Then, under the comment "Reset user's low HR", it sets the WARM_UP start to its second argument. That argument is named lowestHr, but UserDataManager feeds it from getRestingHeartRate(). Its own setter even names its argument minHeartRate while storing it as the resting rate. Nothing in this constructor computes a "lowest" value, so the name implies a meaning that isn't there. I'm renaming the parameter to restingHr. Behaviour stays identical: the same int still becomes the WARM_UP start.

Java parameter names aren't part of the signature, so callers don't need to change, and no test result should differ. Existing tests that pin the WARM_UP start to the passed value stay valid as they are. Alongside this I'm fixing the other misnamed parameters I've found, such as setRestingHeartRate's argument and setupZoneView's colour and label arguments. In UserDataManager, the bare kcal bounds and the default max heart rate become named constants. Those need a check that the constant values match the literals they replace.